The splash screen activity, where startup routing is decided, uses local names that mislead anyone reading it. A value named `registered` actually holds the whole check-email model. The notification in `initNotify` is called `map` but is not a map. A parsed DLS model is called `dataLs`, and the stored session token is `tempToken`. These names make the DLS, token-refresh and revoke branches harder to follow and review. The names should say what each value is, with routing, preference keys and every branch outcome left exactly as they are.

The splash activity makes several startup routing decisions from locally named values. Several of those names no longer describe what they hold. In response case 66 the cast result is a `CheckEmailModel`, yet it is called `registered`. The condition then reads `registered.data?.attributes?.registered!!`, which looks like a field of itself. In `initNotify` the lambda parameter from `getNotify` is named `map`, but the code only reads `TAG` and `response` from it. It is the notification object, not a map. In the DLS UDP branch the Gson-parsed `DLSModel` is `dataLs`. In the delayed token check the preference value is `tempToken`, though nothing about it is temporary.

None of this is a behaviour bug. The cost is in reading. The notify lambda covers the DLS broadcast, the network state, `TokenRefreshed` and `TokenRevoke` branches. They cast `map.response` to different things: an `Intent`, a `Boolean`, or a nullable `Boolean` that defaults to true. A name that suggests a map makes those casts look odd. I want every name to state its value: `checkEmailModel`, `notify`, `dlsModel` and `token`.

I am keeping this a pure rename. I could also tidy the `!!` on the registered check, or the repeated `notify.response as Boolean` casts in `TokenRefreshed`, by pulling the value into one local. Both would change evaluation or exception behaviour in small ways. The comment above the case 66 check documents that it throws when data, attributes or registered is null, so that stays as it is. The `meta.code == 200` check and the `handleDlsModel` call inside `lifecycleScope.launch` keep their logic. Only the receiver name changes. The `IdlingResources.decrement()` calls stay where they are, since tests depend on them balancing.

A few edge cases need care. Inside the notify lambda there is already a local `val intent = ... as Intent`. The new `notify` name must not clash with that, or with anything captured from the activity. I need to check that the activity has no member or imported function called `notify`. If one exists, a bare call inside the lambda would quietly pick up the parameter instead. The `token` local in the coroutine must not shadow an activity property that later code in the same block relies on. After the rename, that block only calls `goToIntro` or `goToLandingPage`. Every use of each old name inside its scope has to move over, including the `log("REFRESHLOGIN", ...)` string template, which is easy to miss.

The same naming cleanup is happening in neighbouring files, such as the token authenticator's `sentToken` and the require-auth activity's preference snapshot locals. That probably comes with its own review there rather than anything needed here. In this file nothing outside these scopes refers to the renamed locals, so no callers change.

A test should pin down that routing is unchanged. A registered email leads to `loginSwitch`, and an unregistered one to `switchBaseUrl`. A DLS response with code 200 reaches `handleDlsModel`, and other codes fall back by connection status. A false network notification sends the user to the offline shelf. A `TokenRevoke` whose response is not a Boolean is still treated as revoked. An empty stored token goes to the intro and a present one goes to the landing page. If those existing behaviours still pass, the rename is sound.